The class that holds the signed-in user's state (token, real name, balance, uid, login status) is called `UserInfo2`. The name doesn't say what the class is, and the trailing "2" hints at an older twin that doesn't matter to callers. Every caller in the app and in the common module, such as the request interceptor, bank-card screens, payment consumers and tests, should use the clear name `CurrentUser` instead. Nothing should change in behaviour.

Today `ParamsInterceptor` asks `UserInfo2.getInstance().getToken()` for the token, in both its multipart and form-body paths. When the token is non-empty it adds an AES-encrypted "token" part, URL-encoded in the form case, and it always adds the encrypted "type" of "Android". The problem is only naming: `UserInfo2` reads like a leftover version rather than "the current session's user". So I'm renaming the class itself to `CurrentUser` and pointing every reference at it. That covers the interceptor, the real-name checks in `SelectBankClickListener`, `ForgotPayPwdActivity` and `BankCardListActivity`, the balance parsing in `CopyPayActivity`, the `isLogin` guards in the expert and price consumers, the uid comparison in `ItemMenu`, and `BankCardTest`. I considered keeping `UserInfo2` as a deprecated subclass or alias. I'm not doing that, because two live names for one singleton is exactly the confusion I want gone. `getInstance()` and the getters keep their names and semantics, so each call site is a plain substitution.

I still need to search the whole project for other references, including string-based ones such as keep rules or reflection, which probably exist if the class is serialized or persisted. The interceptor's empty-token check must behave exactly as before: the token part is omitted when the token is empty. Beyond a clean compile, a test should check that requests carry the "token" field only when a token is set. The existing bank-card tests that set and read the real name through the singleton should still pass unchanged.